The helper that formats a timestamp as relative time ("5 minutes ago", "Yesterday") hands back a generic character sequence, so every caller that needs plain text has to convert it first. It should return ordinary text directly, matching the other helpers, so callers can use it without extra conversion.

Right now `TimeUtils.getRelativeTimeSpanString` passes through whatever `DateUtils.getRelativeTimeSpanString` gives back, typed as `CharSequence`. The sibling method that formats a local time already needs a `String`, so it calls `.toString()` on the result. Other callers that want text probably convert too, which is noise, especially for Kotlin code where `String` and `CharSequence` are distinct types. The cleanest fix is to convert once, inside the helper, and declare `String` as the return type. That is better than leaving the type alone and converting at each call site. It is also better than adding a second method. The name and parameters stay as they are, so callers keep compiling.

Since `String` is a `CharSequence`, callers that store the result as a `CharSequence` still work. Any `.toString()` calls they make become redundant but harmless. The local-time method can drop its own conversion. Its null-time branch still returns the "a long time ago" resource string. The result is plain text, so any styling `DateUtils` might attach would be lost. With the flags used here that probably does not matter, but it is worth a quick check. A test should pin down two things: the helper's output equals `DateUtils`' output as a string for a recent timestamp, and a missing time still yields `R.string.a_long_time_ago`.